On the Contact Us screen, tapping the call button sometimes does nothing at all. When the app cannot start the phone call, the user sees no reaction and no explanation. Tell the user that the call could not be started, so the tap never silently fails.

Right now the click handler in ContactUs builds an ACTION_CALL intent for the phone number in R.string.pelmebex_phone and starts it inside a try block. The catch for Exception is empty. A comment even says that any failure is dropped. So on a device without telephony, without the call permission, or with no activity to handle the intent, the tap does nothing visible. The simplest fix is to keep the broad catch and show a long Toast that says "Unable to start the call." I will also update the comment so it no longer describes a silent drop.

I am not narrowing the catch to specific exception types. The current code treats every failure the same way, and one user-facing message covers them all. I use getApplicationContext() for the toast. That works here, though the activity context would also do. Toast probably needs an import if it is not already present. A test should force startActivity to throw and check that the toast appears, and should also check that a successful call path shows no toast.